The adult-category confirmation data lives in a class whose accessors have misleading names. getTimeoutMs holds a category id, getTitle a preferences file name, getMessage a flag key. Every caller needs a comment to explain this. The names should say what each value is, so the confirmation flow reads correctly.

ClickableCategoryAdapter loops over the filters and compares filters[i].getTimeoutMs() with category.getId(). It opens SharedPreferences named by getTitle() and reads the boolean at getMessage(). If that flag is false, it hands a CategoryDispatchRunnable to UiUtils.showConfirmation. The same misuse shows up in CategoryFiltersFragment, CategoryClickListener, UiUtils.showConfirmation and shouldShowPromo. The dialog text comes from getTitleResId, which the constructor always sets to R.string.eroticConfirmation. Only the names are wrong; the values are right.

I'll rename the fields and accessors in ErrorInfo to categoryId, preferencesName, preferenceKey, saveKey and confirmationResId. Then I'll update every caller and fix the comments that explain the old names. I prefer this over adding a new class alongside, because these are the only users I know of, and a pure rename changes no behaviour. Serializable field names change too, so any stored or passed serialized ErrorInfo probably needs a look. A test should check that confirming sets the flag under the right file and key, and that a category whose flag is already set is dispatched without a prompt.